When the baby diet progress card reopens on a saved record index, the pager starts at a fixed 188dp height instead of the height of the card actually being shown. It stays at the wrong size until the user swipes. The pager should open at the restored card's own height.

Each of the three constructors of BabyShareDietProgressView ends with updateVPHeight(dp2px(188f)). The comment above the first constructor's call already admits this is card 0's height. The page-change listener is registered after currentItem is set, so no scroll callback corrects the height until the user swipes. When the index restored through UserRepository is not 0, the first paint uses a hardcoded height that may not match the visible card. The view already tracks mCurrentViewHeight for the current card, so I pass that to updateVPHeight in place of the constant. That keeps the fix local and avoids recomputing the height or reordering listener registration. I should still check that mCurrentViewHeight is set before this call in the constructor path. If it is still at a default, the fix gains nothing.

All three constructors need the same edit, and the comment should describe the restored card. BabyDietProgressView has identical code using 188f.dp2px(), so it gets the same change. A test should restore a non-zero index and assert that the initial pager height equals that card's height without any swipe.